The tour order detail screen hardcodes full server addresses for loading an order's details and for cancelling or deleting it. Other screens do the same, each with its own literal, and the hosts don't even agree. Endpoint addresses should come from one shared place, so that changing the server or a path means editing one spot, not hunting through every activity.

Right now `getOrderDetail()` in `TourOrderDetailActivity` calls `fHttp.get` with a literal address ending in `gettourorderdetail.do`. The cancel request uses another literal ending in `deleteorder.do`. The native order detail screen hits `deleteorder.do` too, but on a different host string. Scattered literals like this drift, and these ones already have. I'm moving every request address into a central `URLStore` class in `com.privavex.data` and referencing its constants instead. A per-activity constant or a base-URL field on `BaseActivity` would still leave paths spread across files, so one class is the better fit. Both order screens will share `URLStore.ORDER_CANCEL`.

The params and callbacks stay exactly as they are; only the address argument changes. I have to apply the same replacement across the other activities and fragments, and add the import to each. Once the literals are gone, these classes probably need no other changes. A check should confirm that each constant resolves to the intended path, especially the detail and cancel endpoints, so the requests behave as before.